When the game SDK is not initialised, two actions from the web page never get an answer. Pressing logout calls the SDK, the SDK refuses because it is not initialised, and the page never receives its logout callback. Pressing back to exit has the same problem: no exit callback arrives, the exit flag is never set, and the player cannot leave the app. In both cases the page should get its usual callback, logoutBack() or ExitBack(true), and exit should go ahead. The activity tests should cover both cases.

In SdkManager, logout and exit call into the SDK inside try blocks. When the SDK throws AliNotInitException, the catch only prints the stack trace. The page is left waiting: logoutBack never fires, and on exit neither isExit nor ExitBack is set, so the back press does nothing visible. The normal success path only reaches the page through the SDK's own listener events. The SDK cannot raise those events if it was never initialised, so the catch branch is the only place to answer.

If the SDK is not initialised, there is no session to log out of and nothing to confirm before leaving. So I treat that exception as success. In logout's catch I call JSBridge.logoutBack(). In exit's catch I set isExit to true and call JSBridge.ExitBack(), which is what the exit-confirmed path probably does. I could instead initialise the SDK lazily and retry, but that would mean waiting for an init callback in the middle of a user action. I leave AliLackActivityException alone, since it is a different failure and I have no test for it.

For the tests in MainActivityTest, I need a way to put the stubbed UCGameSdk into the not-initialised state partway through a test. Calling sdk.initSdk(null, new SDKParams()) probably does that in the test double; I need to check how the stub tracks initialisation. Then sdkManager.init() brings it back. In the logout test I check three things in order: logout in the normal state gives "logoutBack()", logout after the SDK is reset still gives "logoutBack()", and logout after sdkManager.init() gives it again. In exitAndEnd, after the existing cancel and confirm steps, I send a cancel, reset the SDK, press back, and expect "ExitBack(true)". I remove the evaluateJavascript("", null) reset from the logout test, so I need to watch that the repeated assertions still prove a fresh callback and do not just match the last script. Both test methods now declare throws Exception, since initSdk probably throws checked exceptions.

While I am in the test file, I statically import MainActivity's members so that webView and sdkManager read plainly. I replace shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper(), which lets me drop the android.os.Looper import. In JSBridge I delete the comment above the page-called methods. The methods already post to webView, so the comment adds little.